Today any web page open in the user's browser, from any site, can read and change the daemon's configuration and can restart or shut the daemon down through the REST endpoints under /lecteur. These operations should only be available to the pages the daemon itself serves and to command-line or other non-browser clients. Requests coming from pages of other sites should be refused with 403 Forbidden and have no effect, for both reading and saving the configuration and for restart and shutdown. All other endpoints should keep working as they do now.

Right now getConfiguration, setConfiguration, restart and shutdown do their work unconditionally. getConfiguration also answers with Access-Control-Allow-Origin set to "*", so any page can read the result. setConfiguration takes a raw string body. A page can send that body as text/plain, which the browser treats as a simple request with no preflight, so the POST reaches the handler and takes effect before any CORS rule matters. Removing the "*" header therefore isn't enough. The handlers themselves have to decide who is calling.

The browser tells me where the call comes from through the Origin header. When Origin is missing, Sec-Fetch-Site can fill the gap. I'll inject both into the resource with @HeaderParam fields. I still need to check that LecteurMethods is created per request and is not a singleton, or those fields would be shared between requests. The rule is as follows. If there is no Origin, I refuse only when Sec-Fetch-Site is "cross-site". That keeps curl, scripts and the Java HttpClient working, since they send neither header. If there is an Origin, it must be exactly http://127.0.0.1 or http://localhost on DaemonConfiguration.tomcatPort or webServerPort, which are the two places where the daemon serves its own pages. Anything else gets rejected, including the literal "null" origin, https variants and other ports. Both checks live in one private isOrigineLocale method, called first in each of the four handlers. On refusal the handler returns a bare FORBIDDEN. The OPTIONS preflight and the other endpoints stay as they are.

The check has to come before any side effect. In setConfiguration that means before the logging and before parsing. In restart and shutdown it means before the executor is submitted. That way a refused call leaves no trace beyond the 403.

A test should first do a plain GET of the configuration with no Origin and confirm it still succeeds. Then it should flip one boolean, such as showSRT, and POST it as text/plain twice. The first POST uses a foreign Origin and must get 403 with DaemonConfiguration.afficherGroupesInformationsSRT unchanged. The second uses http://localhost on the test server's port and must get 200 with the value actually changed.